After a Side A SMS login succeeds, the app stores the token and goes to the main screen, but it never records the logged-in user's ID. Features that read the cached user ID then find nothing. The user ID from the login response should be cached as well.

Right now the success callback of the `loginResponse` observer in `LoginActivity` does three things. It calls `CacheUtil.setToken` when `t?.token` is non-null, navigates to "/app/main", and then finishes. The `userId` in `LoginUserInfo` is dropped, so `CacheUtil.userId()` stays empty after a Side A login. The fix is to store `t?.userId` through `CacheUtil.setUserId` in the same null-guarded way as the token, before navigating. A null payload or a null field should still not block navigation. That matches how the token is handled, and it keeps an old value in place rather than writing a null. I'll also update the comment above the observer so it says both values are stored.

The test for Side A should check that `CacheUtil.userId()` equals "42" after login. That assumes the stub server's response carries that user ID. MMKV storage persists across tests in the same run, so each test needs to clear it first with `MmkvUtils.clearAll()`. Otherwise a value from an earlier test could make this check pass when it shouldn't.